There is no automated check that the app starts correctly, and the backend address is hard-coded, so a test run cannot point the app anywhere else. I want a launch test proving that an en-US device gets English by default, opens on the ticket tab, and is asked to log in. The shared accessors should also read like plain Kotlin properties.

Today `domain` is a fixed string, so every run, test runs included, talks to the same backend. I make it read the `app.domain` system property and fall back to the current address when that property is null. A system property is the lightest hook a test runner can set before the Application starts, and it needs no build variants. An empty value is not null, so it would be used as is; I leave that alone. Elsewhere I tidy the accessors into properties. `getContext()` becomes a `context` property, but it must stay a computed getter and not a stored val. That way each access still rereads the saved language through `contextWithLocale`, and string lookups follow a language switch. `AppError.failedLoadData` still builds its message only once.

Renaming the language pref key to `prefLanguage` touches its declaration and every caller. That includes the first-launch branch, where a zh_HK locale saves zhHant and every other locale saves en, and also `contextWithLocale`. The callers of the old `getContext()` need updating. `isLogined` becomes a property, and because `getPrefString` returns a nullable value, the token header in APIClient needs a non-null assertion. The new Robolectric test runs with en-US qualifiers. It should pin down three things: the saved language is en, HomeActivity's viewPager starts at item 0, and the latest dialog is a showing AlertDialog.